Several classes across the app, including the billing manager's service connection, use anonymous inner classes. Their compiler-generated names (such as BillingManager$1) appear in stack traces and logs and are hard to interpret. Each of these callbacks should become a small named, package-private class with a short doc comment. Behaviour must stay exactly the same, especially how billing setup reacts to the service connecting and disconnecting.

BillingManager currently holds an anonymous ServiceConnection. onServiceConnected passes IInAppBillingService.Stub.asInterface(binder) to the private synchronized setUp. onServiceDisconnected clears the private service field and sets setupState to SetupState.DORMANT. I want this callback to be its own top-level class in the same package. It will take the manager in its constructor and keep the same two bodies. The connection field then just constructs it with this. The anonymous class already held an implicit reference to its outer instance, so an explicit manager field changes nothing about lifetimes. setUp stays synchronized on the manager, and the disconnect path still writes service without locking, as it does now.

The new class needs to reach setUp and service, so both become package-private. setupState must also be visible from the same package, and I need to check that it is. I could add a narrow "on disconnected" method and keep the field private. But moving the bodies verbatim keeps the refactor mechanical and easy to review, and I'm doing the same with the other anonymous classes in this pass. ComponentName and IBinder then become unused imports in BillingManager. A test should check two things. A connection callback should run setUp with the wrapped binder. A disconnect should leave service null and the state DORMANT.